When a user long-presses a socket in the socket timer screen, the context menu offers only "定时设置" (timer settings). There is no way to reach that socket's timer event from this menu. Users need a menu entry that opens the timer event screen for the selected socket.

Today onCreateContextMenu sets the header title and icon, then adds a single item with id 0, "定时设置". The item handler already switches on item ids: one case builds a delete-confirmation dialog with SocketTimerDeleteConfirmListener and SocketTimerCloseListener, and the default case does nothing. Because no item is ever added with the id for a timer event, the user cannot open one for a socket. I plan to add a second item, "定时事件", with id 2. I pick 2 because the switch already appears to use 0 and 1, and 2 keeps the new item from colliding with the delete path.

In the new case I start TimerEventSettintActivity with selectedIndex passed under the "index" extra, since that is the key that screen reads. I still need to check that selectedIndex is set on the long-press before the menu item fires, or the event screen gets a stale index. The scene test suite drives context menus through grid long-press and RoboMenuItem. A test should long-press a socket, pick item 2, and assert that the next started activity is TimerEventSettintActivity with "index" equal to the pressed position.